The quality-selection dialog in QualityChooserCallback builds its AlertDialog by writing directly into the builder's internal fields for cancelability, items and click listener. It should configure the dialog only through the builder's public API, so the code compiles against the AppCompat library and keeps working when internal fields change.

Right now the code assigns the builder to an androidx.appcompat AlertDialog.Builder variable named controller. It then assigns mCancelable, mItems and mOnClickListener directly. Those are internal fields of the builder, not public API, so this is fragile and may not compile at all against the library. The fix is to call setCancelable(true) and setItems(items, listener) instead. setItems takes the item array and the listener together, so the separate mItems assignment goes away. The MultiActionClickListener built from homefeed, offsets, history, pos and the literal 1 is then passed straight into setItems.

Other dialog call sites in the project write to similar internal fields, such as a.m, a.q, a.s or P.m, and they need the same conversion. After the change, a test should check that the dialog can be cancelled, that it lists the items in the same order, and that tapping one sends the matching index to MultiActionClickListener, so the offsets still line up.